The home screen activity no longer builds against the published AndroidX libraries. It declares that it implements a drawer listener type called `DrawerLayout.d_2` and calls `checkSelfPermission` on a class called `androidx.core.content.a_2`. Neither name exists in the public AndroidX API, so compilation fails and the app cannot be built.

The activity should refer to the real library types so that it compiles again. Drawer event handling and the location permission check before reading the last known location must behave exactly as they do now.

The activity's class declaration lists a set of listener interfaces, and one of them is `DrawerLayout.d_2`. In `updateLastLocation`, after `resetSelectedMenuId`, it checks fine and coarse location permission through `androidx.core.content.a_2.checkSelfPermission`. It returns early if neither permission is granted. Otherwise it asks `LocationServices.FusedLocationApi` for the last location. The intent of each odd name is clear from how it is used, even though the names themselves are unclear. The drawer entry sits among the other listener interfaces, so it can only be `DrawerLayout.DrawerListener`. The static `checkSelfPermission(context, permission)` call in the `androidx.core.content` package is `ContextCompat`. Those are the names I will use.

I could call `context.checkSelfPermission` directly, but that depends on the device API level. `ContextCompat` keeps the current compatibility behaviour. I will keep the fully qualified `androidx.core.content.ContextCompat` form already used at the call sites, so no import has to change. The permission check appears twice in a row; I will leave that as it is, since it does not change the outcome.

I still need to confirm that the activity's existing drawer callbacks match the `DrawerListener` method signatures, because otherwise the class will still not compile. The same kind of unresolvable name shows up in other classes, and I will fix them alongside:
- In `PurchaseFragment` and `HomeMagazineFragment`, the map fields become `androidx.collection.ArrayMap`.
- In `HomeMagazineFragment`, the `SearchView` callbacks `r0` and `b0` become `onQueryTextSubmit` and `onQueryTextChange`.

Verification comes down to a clean build. A test of `updateLastLocation` should pin down three things:
- With both location permissions denied, it returns without querying the fused location API.
- With either permission granted, it reaches `getLastLocation`.
- Opening and closing the drawer still reaches the activity's listener.